When fewer than ten players have ratings, /elotop pads the list with "null : 0" lines, and the %elo_topN% placeholders show "#N null - 0" for ranks that don't exist. Empty ranks should be left out of the command and be blank in placeholders. The "elo" placeholder should also cope with a missing player rather than fail.

Right now the elotop handler fills two parallel arrays, users and elos, each sized to 10000, from the "Players" section. It sorts them and then always prints indices 0 through 9. With only three players, slots 3 to 9 still hold their defaults, null and 0, so those junk rows get printed. The placeholder hook builds the same leaderboard in the same way, and it has the same fault.

I'll size both arrays to the key count of inventorySection. That removes the fixed cap and means unused slots no longer exist. I'll also bound the print loop by max as well as 10. In the placeholder, a topN request whose rank is past max should return an empty string. The elo branch there also needs a null check on the player. Tests should assert that /elotop prints only the real players, both to a player and to the console, and that %elo_top10% comes out empty when there are only two players.